The menu callback names say the wrong thing. The "show" callback actually finishes the host activity. The "cancel" callback toggles select-all. The "dismiss" callback clears the selection. Anyone wiring up or reading menu actions is misled. The callbacks should be named for what they actually do.

In MenuActions, onShow calls finishHost(true) on the controller, so it closes the host rather than showing anything. onCancel compares the adapter's checked count with the item count: if they are equal it deselects everything, and otherwise it checks everything. onDismiss unconditionally calls deselectAll. The base class ActionCallbacks declares the same misleading names. The problem is naming, not behaviour. I will rename the hooks in the base class to onClose, onSelectAll and onClearSelection. I will keep the bodies untouched and fix the doc comments to match. onHide keeps its name.

I am renaming in the base class and not just adding comments, because the mismatch lives in the public hook names that callers use. Every call site that fires these callbacks, and any other subclass that overrides them, probably needs the same rename. Otherwise @Override fails to compile, or a dispatcher keeps calling an old name. A test should check that each renamed hook still does its old job: closing finishes the host, select-all toggles at the equal-count boundary, and clear-selection deselects all.